Scan results reach callers through a scan-specific listener type, while OGSCManager already works with a differently named scan callback. Listeners and their dispatch should be consolidated onto one packet listener interface under the name PacketListener, with its onPacket callback. That way startScan, the scan dispatcher and OGSCManager all share a single listener contract for advertisement packets.

ScanDispatcher holds a ScanListener from the listeners package. When it finishes handling an advertisement, it logs "startScan:scanListener.onScan" and then calls scanListener.onScan with the device, return code, bundle and error. OhqBleManager.startScan takes the same ScanListener type, and OGSCManager builds its own ScanCallback2 instances. So there is no single listener type across the layers. I want everything on PacketListener, whose callback is onPacket with the same four arguments.

In this class I only swap the import, the field type and the constructor parameter, and call onPacket. The field name scanListener and the log tags stay as they are, which keeps log output unchanged. I'm not renaming them because that adds churn without changing behaviour. The startScan overloads in OhqBleManager and OGSCManager's listener maps need the same type change. A test should check that a matched advertisement still invokes onPacket exactly once with the same device, code, bundle and error that onScan used to get.